AcceptLanguageBean declares itself Serializable, but an instance that has had setUserLocale called on it cannot be serialized. Writing it out fails because of its internal ordering helper. The bean should round-trip through Java serialization and keep its sorted locale list. The restored copy should also still accept a new Accept-Language header and rank it correctly.

AcceptLanguageBean implements Serializable, but its ordering helper, reverseStringComparator, is a non-static inner class that does not implement Serializable. Going by the test's need to re-parse after deserialization, the sorted locale collection probably holds a reference to that comparator. Writing the bean out then fails on the comparator, and an inner class also drags in a hidden reference to its enclosing bean. The comparator only compares {quality, header position} keys and needs no instance state, so it can be a static nested class that implements Serializable. I could mark the collection transient and rebuild it in readObject instead, but that adds custom serialization code for no gain. Making the comparator static and serializable is the smallest fix and keeps the sorted state intact.

The test should serialize a bean after setUserLocale("fr;q=0.5, de;q=0.9") and deserialize it. It then checks that getUserLocales on the copy returns de before fr. It should also call setUserLocale("it;q=0.1, en") on the copy and expect en before it. That shows the restored comparator still orders entries by quality, not just that the stored array survived.